The ride stats panel wires its clicks through opaque handler objects that pick their behaviour by bare numeric codes (a dispatch lambda for the status icon, two click-handler classes for the stats card and the pause button, and a wrapper for icon buttons). Nobody can tell from the panel what a tap actually does, and the numbered handlers tie this view to unrelated packages. The panel's clicks should say what they do where they are set up: the status icon and stats card open the riding dashboard only when no ride is active, and the pause button pauses or resumes the current ride.

Right now every interactive element in RideStatsPanel hands its click to an indirection. The "cycling_state" icon gets DispatchLambda(this, 22), the stats card gets ClickHandler(5, this@RideStatsPanel, context), the pause button gets ClickHandler2(this@RideStatsPanel, 6), and createIconButton wraps whatever it receives in ActionClickHandler(3, it). The numbers select a branch somewhere else, so reading the panel tells me nothing about behaviour, and the file imports from app.calibration, app.injection and app.ride only to reach these shims. What each code does is unclear from here, so I am going by what the panel's own members support: the open-dashboard action should go through activityClassName and isRideActive(), and the pause action through holder.rideSession and scope.

I will write the behaviour as two private methods on the panel. The first opens the dashboard only when isRideActive() is false. It builds an Intent with setClassName(context, activityClassName) and FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. It swallows any exception from startActivity, so a failed launch does nothing instead of crashing the overlay. The second reads holder.rideSession and, inside scope.launch, resumes the ride if session.isPaused is true and pauses it otherwise. That way the button does what its icon, which RideStatsUpdater sets, offers. The session is captured before the launch, so the coroutine acts on the session that existed at the moment of the tap.

The alternative the code invites is to keep a single dispatcher and just name the codes. That keeps the indirection and the cross-package imports for no gain. Plain Kotlin function types fit better: createIconButton takes (() -> Unit)?, the status icon gets ::openDashboard, and null still means a non-clickable icon. The "cycling_team" icon relies on that, and isClickable = click != null keeps it that way. The stats card and the pause button get plain lambdas calling the two methods.

The same shims leak into neighbouring files, and those move together. OverlayController's dashboard button drops DispatchLambda(this, 21) for an inline lambda. That lambda starts the dashboard activity by explicit class name with the same new-task flag and swallowed failure. createActionLabel's parameter type probably needs to accept a function there, which still needs a look. RideButton in Java replaces ActionClickListener with a lambda invoking onClick. After that I should check whether anything still references DispatchLambda, ClickHandler, ClickHandler2, ActionClickHandler or ActionClickListener before deciding their fate.

A test should pin down four things. A tap on the status icon or the stats card with no active ride starts an intent whose component is activityClassName and whose flags include FLAG_ACTIVITY_NEW_TASK. The same tap during an active ride starts nothing. A startActivity that throws is absorbed. The team icon stays non-clickable. For the pause button, it should check that a paused session gets resumeRide and a running one gets pauseRide on activeRideSession.